Several test base classes each carry their own helper for listing the stub server's requests on a path, with different names and slightly different code. The main-screen tests should use one shared helper that every area's tests reach the same way.

Right now MainTestBase has its own requests(path), which filters server.received by path inside a synchronized block and returns the matches oldest first. PlayerTestBase and TicketTestBase each have a received(path) doing the same thing, and the film tests loop over the list by hand. That is duplication with two names for one idea. I plan to define received(path) once on AppTestBase, since every area's base already extends it and reaches the same server, and then delete the copies. Reusing the name received rather than requests keeps the Player and Ticket callers as they are. The main-screen tests that call requests must probably be renamed to received.

Once requests is gone, MainTestBase no longer uses List, Collectors or StubServer, so those imports go too. The copies all lock server.received, so whether the shared helper needs to lock still needs a look. The existing main-screen tests should pass unchanged and still see requests in arrival order.